The packet sinks are hard to read. The method every sink uses to decode one incoming packet is called setListener, and even a code comment has to say it handles a packet "despite the name". The interface's accepts parameter is called packetId, though sinks choose packets by game id. The numbered dispatcher classes PacketDispatcher2 and PacketDispatcher3 say nothing about which game they serve. The wanted outcome is names that describe what the code does: a packet-handling method, and sink classes named after their game, Xi Zach and Caro. Behaviour must stay exactly the same.

Right now EventSink declares accepts(byte packetId), setListener(DataPacket listener) and clear(). Every implementation's setListener except the test fake in PacketHandlerTest, which just stores the packet, does the same job: it switches on packet.type, reads fields in wire order, and swallows any exception. PacketHandler forwards unknown types to nextHandler.setListener. So "setListener" is simply a wrong name. It suggests registering a callback, while the method consumes a packet. MessageDispatcher's comments even have to apologise for it. PacketDispatcher2 serves Xi Zach tables (TableScreen) and PacketDispatcher3 serves Caro. The numbers only make readers open each file to find out.

I am doing this as a pure rename, not a restructure. I rename the interface method to handlePacket with a parameter named packet, and rename accepts' parameter to gameId. The interface comment then describes what the sink is. PacketDispatcher2 becomes XiZachSink and PacketDispatcher3 becomes CaroSink, both moved to matching file names along with their static instance fields and XiZachSink's constructor. MainMidlet's addHandler registrations follow the new names. I thought about also renaming PacketDispatcher and GameEventSink. I leave them alone so the change stays limited to the names that are actually misleading. The method bodies do not change, so the wire-order reads and the silent-failure behaviour stay as they are.

One thing to watch: MessageDispatcher's accepts still takes a parameter called type and only claims type 8. That is a mismatch with the new gameId name in the interface. I keep its logic untouched and only update its comment to say handlePacket. Whether its parameter should also be called gameId needs a closer look, because it seems to filter on packet type rather than game. Every caller of setListener has to move to handlePacket, or the build breaks. That includes the test fake in PacketHandlerTest, the forwarding in PacketHandler, and probably other places I still need to grep for.

For tests, CardTableStakeTest currently drives GameEventSink and PacketDispatcher2 through setListener. I switch those calls to handlePacket and to XiZachSink, and keep the same assertions. Those assertions cover three things. First, a stake packet of type 24 or type 80 updates the named player's stake to 300 and then 500, while player 1 stays at 100. Second, a three-seat deal sets the right command to "Lật hết" for both Bai Cao and Xi Zach. Third, because the assertions are unchanged, passing tests show the rename kept the stake and deal behaviour for Bai Cao and Xi Zach intact.